The 21.5.1 project upgrade script list pulls in story scripts owned by other releases: two YFDJJ 20.4.8 stories and one from the standard 21.5.1 script class. Those scripts should run only once, from their owning release, not a second time during this project upgrade. This keeps upgrade steps from being duplicated and keeps ownership clear.

Right now YssUCOScriptsImpl21_5_1_Project builds its sequence from its own buildStoryNNNN methods. Mixed in with them, it creates other script classes just to call a single method on each. It calls YssUCOScriptsImpl20_4_8_YFDJJ for bulidStory48610 and buildStory48714, and YssUCOScriptsImpl21_5_1 for buildStory55345. Those stories belong to their own releases. Keeping them here means the same steps can run again in the 21.5.1 project upgrade, and it ties this class to other release packages. The fix is to remove those three calls and the now-unused YFDJJ import, and leave everything else in order. I am not moving the stories into this class because they already have an owner. The order of the remaining this.buildStory calls stays unchanged.

One thing still needs checking. A removed story may be something this project path truly relies on, for example if 55345 is not otherwise registered for the project deployment. Also, the related changes in other files probably adjust where these stories are registered, and I need to confirm that. A test should check that the builder output for this class no longer contains scripts from stories 48610, 48714 or 55345, and that the order of the rest is preserved.